The level-select screen exposes public fields with misspelled or awkward names: curentLevel, btchoose1 and bybackfromshop, plus a constructor parameter backfromfshop. Tests and callers have to copy these typos. The names should be clean and consistent, with no change in behaviour.

SelectLevelScreen keeps the selected level in curentLevel. Its choose button is btchoose1, although there is only one such button. The back-from-shop flag is bybackfromshop, and the constructor parameter feeding it is backfromfshop. I am renaming these to currentLevel, btchoose and backfromshop. The parameter now matches the field, so the assignment uses this.backfromshop, in the same way nextfrommain is already assigned. I am doing a straight rename rather than adding accessors or keeping old aliases. The fields are already public and read directly by tests, and aliases would leave two names for one piece of state.

The logic has to stay identical. Main-menu origin still takes precedence over shop origin when disposing assets. The switch on the level and the isopen checks are unchanged. Every reference must move together: the click listener, setPosition, the switch, and the tests in ShopTest, SelectLevelTest and MenuTest. Any other caller, such as the shop screen constructing SelectLevelScreen, probably passes the flag positionally, but it is worth a quick check. The existing tests then pin down the same behaviour under the new names.